When the sensor scan ends and the "Select Sensor" picker opens, every found Bluetooth sensor is written to the log unconditionally. This detail output should respect the app's verbosity setting, so normal runs stay quiet and the full list appears only when more detailed logging is turned on.

In the scan callback of ChannelStripSetup, the Runnable that builds the picker walks over SensorScanner.getFoundSensors(). For each entry it calls Logger.log with the sensor's toString() before it copies getName() into the names array. That log call ignores any verbosity level. Elsewhere the device layer now logs through DeviceUtils.logIfVerbose with a level: the new app.device.Logger interface sends log(level, message) there and logError at level 0. This one call should use the same gate.

I'll call DeviceUtils.logIfVerbose directly at level 2 and import it from de.rennotro.controlsurface. The sensor dump is diagnostic detail, not an error, so level 0 would be wrong. Going through the interface's static log would work too, but the direct call states the intent and doesn't tie this class to the device layer. The names array, the dialog title and the pick listener stay as they are. A test should check that the picker still lists every sensor name, and that the per-sensor lines show up only when verbosity is at level 2 or above. Exactly how logIfVerbose compares the level still needs a look.